When a user picks media to send in chat, images with lowercase extensions such as "photo.jpg" or "image.png" are not recognised as pictures and get sent as plain files. Extension matching should ignore case so these images are sent as pictures, like uppercase ones.

Right now the filter over `mutableList` takes `it.fileName.extractAfterLastDot()` and checks it against a list of uppercase extensions: "BMP", "PNG", "GIF", "JPG", "JPEG", "WEP". The comparison is case-sensitive, so only names whose extension is already uppercase pass. Most files on a device have lowercase or mixed-case extensions, so they fall through and are sent as plain files instead of pictures.

The smallest fix is to uppercase the extracted extension before the `contains` check, which means importing `Locale`. I could instead lowercase the list or compare with ignoreCase, but uppercasing the extension leaves the existing list untouched. Passing `Locale.getDefault()` keeps the call explicit. One catch: under a Turkish default locale, lowercase "i" uppercases to a dotted capital I, so a plain ".gif" might still not match "GIF". A fixed locale such as `Locale.ROOT` would avoid that and is probably the better choice. A test should check that "a.jpg", "a.JPG" and "a.Jpeg" are classed as images and "a.mp4" is not.